When the business model is Rental, the app still opens the generic navigation home once the admin-category and landing-page cases are passed over. Rental marketplaces should instead start users at the rental search. The existing precedence must stay as it is: admin category first, then layout type 1, then the landing page.

Right now getHomeActivityClass returns AdminCategoryActivity for a logged-in user with admin category shown, and also for category layout type 1. It returns HyperlocalLandingActivity when the landing page flag is 1 and the marketplace is enabled. In every other case it returns NavigationActivity, and nothing in it checks the business model. I want one more else-if just before the NavigationActivity fallback. It compares AppConfigUtils.getBusinessModelType() with "Rental", ignoring case, and returns the rental home screen. Putting it last keeps the earlier branches winning. Branching at the top instead would override admin and landing behaviour for rental apps, which nobody asked for. I'll import the activity and update the precedence comment.

One edge case: if getBusinessModelType() can return null, equalsIgnoreCase will throw, so I should check that, or compare as "Rental".equalsIgnoreCase(...). The rental activity also has to exist and be declared in the manifest. Tests should pin down that a Rental config with no admin or landing conditions yields the rental home, that admin and landing still take precedence, and that other models still get NavigationActivity.